When the quick upload button on the order finalize screen is used, a broadcast receiver registered for that upload stays registered after the screen is destroyed. This leaks the activity and can deliver upload results to a dead screen. Tapping the button again also starts a fresh upload helper each time. The screen should release the upload's receiver when it goes away and reuse one upload helper across taps.

Right now the btn_quick_upload branch in Sfa2BsoFinalizeActivity builds a new Sfa2BsoUploadTransactions(this) on every tap and calls doUploadIfConnected(autoGenerateId) on it. Nothing keeps a reference to it. From the helper exposing mBroadcastReceiver, I take it that it registers that receiver with LocalBroadcastManager, probably in its constructor or when the upload starts; I still need to confirm which. With no reference held, the activity's onDestroy cannot unregister the receiver. So each tap leaves a receiver pointing at this activity.

I'll hold the helper in a nullable field, create it lazily on the first tap, and reuse it after that. In onDestroy I unregister its mBroadcastReceiver through LocalBroadcastManager, using the same context the helper registers with. That is probably this activity, and I should check it. Making the helper clean up after itself would be neater, but it has no lifecycle hook, and the activity already owns the teardown in onDestroy. If the button was never tapped the field is null, so nothing is unregistered. One open point is whether doUploadIfConnected registers again on each call, because a second tap on the reused instance might then double-register. A test should tap upload, destroy the activity, and assert that no receiver for it remains.